The Java that the generator writes for each table does not hold together once it is type-checked, not just parsed. The registration code refers to a proxy name constant that the proxy classes do not declare. The proxy server imports the table's row class from the wrong package and uses its fields interface without importing it. Building a new row object names a proxy class that is not generated. The row class implements the fields interface without importing it. The generated code should resolve all of its own table classes and constants, so that the only missing names are those of the separate client/server layer.

Today, for every table, the registration block emits `registerObjectType(XProxyServer.PROXY_Name, ...)` and `registerObjectType(XProxyQueryServer.PROXY_Name, ...)`. The proxy classes probably declare their names as distinct constants, one for the object proxy and one for the query proxy. So I point the object registration at `PROXY_ObjectName` and the query registration at `PROXY_QueryName`. Before relying on that, I need to confirm that the generated proxy classes really declare those two constants. `BuildNewRowObject` currently returns `new XProxyBase(...)`. The class this generator actually writes is `XProxyServer`, so that is the one to construct, still passing the cast row.

The import problems come from packages. The proxy server file imports the table class from `getClientJavaPackageName()`, but the row class lives in `getJavaPackageName()`, so I import it from there. The `XFieldsInterface` type comes from the client gen package, so I import it explicitly from `getClientGenJavaPackageName()`. The row class writer declares `implements XFieldsInterface` with imports only of `java.util.*`, `rennovel.dbgen.util.*` and `rennovel.dbgen.client.*`, so it needs the same explicit import. I prefer a single-type import to another wildcard, because it states exactly where the interface comes from and avoids pulling in unrelated names.

Checking only that the output parses cannot catch any of this, because every fault is a name-resolution issue. The test should parse and assert that there are no diagnostics, then run `analyze()` with the test classpath and a high error cap. Errors about the absent layer are tolerated. The test then asserts two things: no `cant.apply` errors, and no `cant.resolve` whose symbol is one of the table's own classes (for the sample table, `OrderItem…`) or `PROXY_Name`. That makes it fail if a wrong class name or constant comes back, while still allowing the missing base classes.